The lost-and-found screen has two problems. Its broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. Work queued on the main handler can also still run after the fragment is destroyed, touching a dead UI. Both need fixing so the screen stays stable across its lifecycle.

Right now LostFoundFragment registers dataReceiver in onCreate with only the receiver and actionFilter. Recent Android versions require an explicit export flag for context-registered receivers. This receiver only serves in-app data updates, so I'll pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. I need to check that Context is imported and that the minimum/target SDK setup resolves the constant. Otherwise I'd have to go through ContextCompat. onDestroy already unregisters the receiver, but mainHandler may still hold posted runnables or messages. These could fire after the fragment is gone and call getActivity() on a detached fragment.

Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops every pending item. That is simpler than tracking individual runnables. The list fragment has the same kind of race: its no-more-items toast calls getActivity() after a page loads. I'll guard that with a null check on getActivity() as well. A test should destroy the fragment while a message is pending and confirm nothing runs afterwards.